The layout manager for the horizontal selected-friends list in MomentTagActivity's setupSelectedList is called layoutManager2. The "2" suggests a second manager that does not exist in that method, which makes the code harder to read. The manager should get a name that says which list it drives.

In setupSelectedList, a horizontal LinearLayoutManager is built, stored in a local called layoutManager2, and set on selectedList. The list then gets setHasFixedSize(true) and selectedAdapter. The name is only a leftover numbering. It implies a first manager nearby and says nothing about which RecyclerView it belongs to. I am renaming the variable to selectedLayoutManager to match selectedList and selectedAdapter. Its type, its constructor arguments (the activity context, HORIZONTAL, and false for reverseLayout) and the calls after it all stay the same.

I considered inlining the constructor into setLayoutManager and dropping the local. I keep a named local because it matches how the other lists are set up. The same layoutManager2 pattern appears in MomentImageFilterActivity, where it becomes filterLayoutManager, and probably in other activities that still need a look. Since it is a local rename, behaviour is unchanged and no new test is needed. A successful build is the main check that every reference is updated.